Resending the SMS code from the change-phone dialog does not reach the phone that was just entered. After a wrong code is refused, the user should be able to tap resend and get a new code at the same number, in the national ten-digit form the backend expects.

In ChangePhoneDialogFragment the phone from argsDelegate only has its parentheses stripped, so "+7 (999) 123-45-67" becomes "+7 999 123-45-67". That one string is shown in the text, given to the code watcher, and also passed to requestSmsCode on resend. The backend probably keys the number as bare national digits, such as "9991234567", so a resend carrying the plus, spaces, hyphens and country code goes out for a different number. I leave the displayed and watched form alone and normalise only at the requestSmsCode call: keep the digits and drop the leading "7". That drop(1) assumes a single-digit country code, which fits the "+7" mask but is worth noting. The comment above the phone value also needs updating, since it would no longer be used on resend.

The existing aWrongSmsCodeIsRefused test stops after the 400 refusal and the unchanged stored phone. I extend and rename it. It clears app.backend.state.sms, clicks timerBt, and waits until an entry for "9991234567" appears. That check only holds if resend targets the same normalised number.